The model classes, starting with ReportDetails, declare their properties in PascalCase (ID, IsSOS, IncidentType, and so on), which breaks Kotlin naming conventions and trips lint. Rename them to lowerCamelCase so the models read like ordinary Kotlin and match each other.

ReportDetails is a data class of fifteen String properties, all named in PascalCase, with ID as the only var. These names probably mirror the keys of the server's JSON, which is why they look like this. I am renaming each one in place to lowerCamelCase, keeping types, order and var/val, so constructor position, the componentN order, equals and hashCode stay as they are. Mechanical lowercasing of the first letter gives slightly awkward names like gPSCoordinates and eCNotified. I accept that to keep the mapping from old names predictable rather than invent new ones.

The same rename covers ListSummary, ListMedia, ListContacts, ListMessages, Bookings, BookingDetails, Payments, Reviews, Rooms and UserAccount. Every caller reading report.ID or report.Status must be updated. The big risk is deserialization: if these objects are filled by reflection from JSON keys, the new names will no longer match and fields come back null. That code still needs a look, and a test should parse a sample report payload and check that every field is filled.